The goods list adapter implements the load-more interface through an unreadable short import path (`g.d_2`) instead of the adapter library's real name for it. It should reference the library's load-more module by its proper name, so the code is readable and consistent with the other adapters being cleaned up.

Right now GoodsAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.g.d_2. That name says nothing about what it is. HotListAdapter and GoodsManagerListFragment reach the same thing through getLoadMoreModule(), so it is the library's LoadMoreModule marker interface. In the library that lives under com.chad.library.adapter.base.module. Several sibling adapters get the same treatment: DuoDuoFuliAdapter, HotListAdapter, WalletChargeAdapter, LiveCommentAdapter and the fragment's inner GoodsAdapter2. Leaving one on the old import would make the codebase inconsistent, and it would probably stop compiling once the old aliases are gone.

In this file I only touch the import and the implements clause. Nothing else should need to change here, although I still need to check whether other overrides in this class use short names like r() instead of convert(). A test only needs to confirm that the project compiles and that load-more still fires on the goods list when a page finishes loading.